Other code that decides whether to put something over the main screen has no way to ask the main activity whether a guide overlay, a popup or one of its prompt dialogs is already up. Without that, new content can land on top of those overlays and hide or collide with them. The main screen should report this state.

Today `MainActivity` keeps this state spread across three places. A guide is a view inside the content hierarchy. Popups are tracked by `PopupManager`. The main screen's prompt dialogs are tracked through `ei0.DisposableHub`, a name whose meaning is unclear. Callers such as `FlowBitManager`'s `canShowFlowBit`, which is becoming `internal` and already inspects the top activity's content view, would otherwise need to reach into all three. I want three small read-only queries on the activity, so the knowledge of how each overlay is tracked stays in one place.

For the guide, I look it up with `findViewWithTag(Guide::class.java)` under `android.R.id.content`. That assumes guides are tagged with their class, which still needs a check. A guide attached outside the content view, for example to the decor, would be missed. The lookup walks the whole subtree, which is fine for an occasional check. The popup and dialog queries just delegate. Tests should add and remove a tagged guide and confirm the answer flips each time. They should also confirm that the popup and dialog queries follow their managers' state.